When the query for the current campaign fails, for example with no network, the editor's campaign banner must stay hidden and nothing should crash. Today this failure path has no test, so a regression could show an empty or stale banner. A focused test should lock in that a failed query leaves the banner unchanged.

When the editor starts, it asks for the current campaign and hands the result to a completion listener that decides whether the banner appears. The successful case gets exercised, but I have no guard for a failed query. I still need to check what `CampaignCompleteListener.onComplete` does today when the task is unsuccessful. If it reads the result without checking `isSuccessful`, it probably throws. If it treats a missing result as a campaign, it might make the view visible. Either is wrong, so if the listener does not return early on failure, I change it to do so.

I test the listener directly instead of driving a full editor start. That way I don't need to make the backend fail. `Tasks.forException` gives a failed task on demand. A bare Robolectric `Activity`, a plain `View` set to `GONE`, the shared `CampaignChecker` instance and a current `Calendar` are enough to build the listener. The last constructor argument is null, and its role is unclear to me. Passing null also pins down that the failure path never touches it. The test then asserts only one thing: the banner's visibility is still `GONE` after `onComplete` returns, with no exception on the way.